In the GridImgAdapter constructor, the amount subtracted from a third of the screen width sits in a variable called tempInt. That name hides what the value means. Give it a descriptive name so the image-width calculation reads clearly. Leave behaviour exactly the same.

The constructor reads screenWidth from SharedPreferencesUtil and parses it to sWidth. It then picks a subtraction by bracket: 25 when sWidth is at most 480, 30 when it is below 720, and 35 when it is at most 1080. Above 1080 it stays 0. imgWidth is then computed as sWidth / 3 minus that value. The local holding it is named tempInt, even though the comment above already calls it a margin. The name is the only thing that is unclear here.

I'm renaming the local to margin, matching the existing comment, and leaving every condition and constant untouched. I'm deliberately not reworking the brackets or turning the values into fields. The variable is local, so nothing else in the project should need editing. Any test need only check that imgWidth is the same as before for widths such as 480, 720, 1080 and 1440.